Several location-settings handlers check an ApiException's status code against the bare number 6 to decide whether to show the user a resolution dialog. The magic number obscures the intent and is easy to get wrong. These checks should refer to the named Play services status code.

In the class v_2, the completion handler catches an ApiException and compares getStatusCode() to the literal 6. When it matches, it casts to ResolvableApiException and calls startResolutionForResult with request code 1. Other handlers do the same thing: BranchesActivity, OrderTrackResolutionListener and OrderTypeResolutionCallback all have the same literal, and some carry comments explaining what 6 means. I'm going to replace the literal with CommonStatusCodes.RESOLUTION_REQUIRED in each place. That constant already exists in the Play services API, so I don't need to define a local one. The import goes directly after the package declaration.

Behaviour stays the same because the constant should equal 6. The cast to ResolvableApiException is still guarded by the same condition. The request code 1 and the SendIntentException handling stay as they are. More files use the same pattern and probably need the same edit. A quick search for "getStatusCode() == 6" should catch any that are left. A test only needs to confirm that a ResolvableApiException with status RESOLUTION_REQUIRED still starts the resolution, and that other status codes do not.